The schedule detail screens, arrears among them, open with empty fields. Each one should load its record as soon as its view appears. Today the load finds no object id yet, logs "objectId is null, must not null" and requests nothing, so the items keep their current values.

In ScheduleArrearsFragment, onViewCreated calls loadArrears right away. But loadObjectId(arguments!!) only runs later, in the callback that also registers the EditItem binder. The old comment calls that method b(), which is an unclear name; in the sibling fragments the same pair sits in onActivityCreated. So when loadArrears runs, the this::objectId.isInitialized guard fails, it logs a warning and returns. The fetch never happens. The same ordering bug appears in the car, house, invest and look fragments, each with its own readObjectId, readArguments or loadObjectId. All of them need the same fix.

I could move loadArrears into the later callback instead. I'd rather read the id at the start of onViewCreated, just before the load that needs it. That puts the dependency in one visible spot and doesn't lean on that later callback at all. The old arguments!! contract stays the same: a fragment built without newInstance still throws, just earlier. Since onViewCreated can run again when the view is recreated, the id is probably read again each time, which should do no harm. I also fix the comments so they say the id comes from onViewCreated. A test should check that after the view is created, loadArrears sends a request using the id from the arguments and does not log the warning.